The dispatcher class that routes small callbacks by id no longer builds. It calls three helpers that the bundled ktor library (3.3.3) does not offer to outside code: a selector manager completion handler, a header entry lookup by index, and a byte encoder for URL paths. The gateway editor view model now keeps its inputs and UI state as MutableStateFlows, not the old state cell type. The class should compile against both and behave exactly as before, because pasting a pairing token, closing the selector and encoding URLs all run through it.

Today `DispatchLambda3.invoke` switches on an id. Id 4 hands the receiver and throwable to `ActorSelectorManager.d`. Id 16 calls `CIOHeaders.a` with an index. The default branch calls `CodecsKt.b` with a `StringBuilder` and a `Byte`. Id 5 is the token-input handler. It types the view model's `tokenInput`, `schemeInput`, `hostInput` and `uiState` as `StateCell`, writes them through `update(null, x)`, and uses `set` on `portInput` and `nameInput`.

Both problems come from code this class depends on. The three ktor helpers are not public members of the library we ship, so the references cannot resolve. The view model declares its inputs as `MutableStateFlow`, so the `StateCell` types and their `update`/`set` calls no longer fit. The view model is being opened up at the same time: `@JvmField` goes on `schemeInput`, `portInput`, `pathInput`, `tokenInput`, `pairingToken` and `uiState`. `nameInput` stays a plain Kotlin property, so from Java I have to go through `getNameInput()`. All the writes become `setValue`. That is the public way to publish a new value, and it matches what `update(null, x)` did. The handler keeps its order: the raw token is stored first, then parsed, then the fields and the UI state copy are filled, and `refresh()` runs last.

For id 4, the handler's job when the selector loop ends is to close the manager, so I call `close()` on it and return `Unit`. I still need to check that `close()` tolerates being called on an already closed manager.

For id 16, I can't build the entry myself because `CIOHeaders.Entry`'s constructor is not public. The index-to-entry logic lives in the private block behind `entries`. So I reach it by name, "entries$lambda$0", through the project's `KtorPrivateLambdas.call` helper. It still needs a look that this synthetic name exists in the 3.3.3 jar and that the helper passes the receiver and the `Integer` in the right order. If the name drifts with a ktor upgrade, the call breaks at runtime, not at compile time, which is the price of this approach.

The default branch is simple enough to write inline rather than reach into private code. I mask the byte with 0xFF so negative bytes encode as their unsigned value. I append '%' and then the high and low nibbles. `Character.forDigit` returns lowercase letters, so each digit is uppercased to give forms like "%2F". The branch returns `kotlin.Unit.INSTANCE`, and the `CodecsKt` import goes away. I add the `MutableStateFlow` import.

Tests should check the encoder: 0x2F gives "%2F", 0x00 gives "%00", and byte -1 gives "%FF", each appended to whatever the builder already holds. For the token handler, an unparsable string should land in `tokenInput` and nothing else. A parsable credential should fill scheme, port, name, `pairingToken` and host, with the host falling back to "Gateway" when it is blank before ':'. It should also set the credential in `uiState` before `refresh` runs. Id 16 should return the header entry at the given index, and id 4 should leave the manager closed.